The review screen's view binding, like the other guide and permission screens' bindings, relies on local helper classes for view lookup and click handling instead of the Butter Knife runtime it already implements Unbinder from. The ask is to have these bindings use Butter Knife's own helpers, so that click debouncing and lookup behave the same on every screen.

MusicReviewActivity_ViewBinding finds the action_btn and close_btn views through ViewFinder.findRequiredView. It attaches ClickListener subclasses whose doClick calls onActionBtnClicked or onCloseItemClicked on the target. Both helpers come from a local binding package, while the class already implements butterknife.Unbinder. Sibling bindings in other packages import their own copies from binding, bindings or z1. That spread is the real problem: each copy may act a little differently. I'll switch to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Writing yet another shared wrapper would only repeat the same mismatch.

The call shapes are the same: source, id, description string, and a doClick(View) override. So only the imports and class names change, and the view fields and unbind logic stay as they are. DebouncingOnClickListener probably drops rapid repeat clicks. I should check that the local ClickListener did the same, otherwise a double tap behaves differently now. The other bindings need the same change. After that, the old binding helpers may be unused and should be checked. A test should check that a missing view still fails with the same description string, and that a single click calls the handler exactly once.